The chat input bar misbehaves in two ways. First, when the hosting activity is recreated (for example after rotation or process restore), the restored panel fragments are not cleared away, so new ones are stacked on top of them in the expand container. Second, tapping the voice toggle while in text mode with no keyboard and no panel showing does not enter voice mode. Instead it pops up the keyboard and stays in text mode. The voice button should switch into voice mode from text mode, and the panel container should hold only one fresh set of panels.

In the layout's setup, I get the activity's support FragmentManager and begin a transaction that adds mExpandFragmnet, plus the emoji panel, into chatInputExpandContainer. After recreation the FragmentManager has already restored the old fragments into that same container id. So the add stacks duplicates, and the stale instances keep drawing underneath. Before adding, I'll walk mFragmentManager.getFragments() and remove any fragment whose getId() matches the container's id, all in the same transaction. This is narrower than clearing every fragment, which could touch fragments owned by the host screen. It also avoids relying on tags that the adds may not set. That needs the Fragment import.

The voice click handler's first branch only checks that the container isn't visible and the soft input isn't showing. It never checks which mode we are in. In text mode with everything collapsed, that condition is true, so the handler shows the keyboard and hides chatInputBottomVoiceTv, which was already hidden. The net effect is that the user can never reach voice mode from that state. I'll require chatInputBottomVoiceTv to be VISIBLE for the "leave voice mode" branch. Otherwise we fall through to the enter-voice-mode path.

That path currently assumes that if the container isn't visible, the keyboard must be. Its else branch calls requestExpandViewNotShow(true) and hideSoftInput unconditionally. Now that text mode with nothing open reaches it, that assumption breaks. Setting the not-show flag with no keyboard to dismiss could leave it stuck and suppress the panel later. So I'll guard that branch with isSoftInputVisible, and with nothing open it simply proceeds to switch to voice. Tests should cover three toggle transitions: text mode with everything closed enters voice mode, voice mode with everything closed returns to the keyboard, and an open panel or keyboard gets closed on the way into voice. A recreation test should assert that the container holds exactly one set of panel fragments.